The shared helper class behind the reader, the collection screen and the saved preferences lives in a package called g.f.a.c.z, under the name g_2. Its methods have one- or two-letter names such as I, D, R, b, C, q0 and r0. Tests like the reader test call g_2.I(app) or g_2.R(app, "101"), and a reader cannot tell what those calls check. The class should sit with the other app utilities. It and its members should carry names that say what they do, with no change in behaviour, so tests and callers read plainly.

The helper holds a lot: "share_data" preferences access, the collection list stored under "cimoc.intent.extra.Collection", the last-read chapter per comic, cached image lookup and small text checks. The behaviour seems fine, but the names are opaque. In the reader test, I returns the collection, D returns the cached image file for a URI (null until the page is cached), and R returns the last-read chapter for a comic id, with chapterId and lastReadPosition. The test also hard-codes those letters in its import of g.f.a.c.z.g_2.

I'm moving the class into app.util, beside ClickThrottle and MangadexHelper, and renaming it AppHelper. Its methods become getCollection, getCachedImageFile, getLastReadChapter, getParam, setParam, saveList and addCollection. I could wrap the old class with well-named delegates instead, but then two names would exist for every call, and the cryptic one would stay in use. A straight rename keeps bodies identical, so semantics such as getCollection returning null when nothing is stored don't change. The static pipeline field gets a readable name too. Since it's a rename, every caller has to follow: the reader test, the bookmark activity test, and probably production code in activities and MyApplication, which I still need to sweep. The preference keys must stay byte-for-byte the same, or stored data goes missing.

In this test file only the import and the call sites change. The assertions stay as they are: the collected URL, the empty collection after removal, the cached page before a gamepad Y save, and the stored chapter "1001" with its position. I'll also add a focused AppHelperTest. It should pin that the collection starts null, that adding a comic with the same comicId replaces it in place while a new one goes first, that isCollected follows removal, and that getLastReadChapter finds the right comic or returns null. It should also cover isUrl, isJson and the page label format.